PrefetchConfigUnit.toString() throws when the unit was built with a null device info or a null rewarded flag, which the public constructor allows. Logging or debugging such a unit should never crash. It should print "null" for those fields and keep the same text as now otherwise.

Right now toString() calls mDeviceInfo.getType() unconditionally, and the comment there already admits that the public constructor accepts null. The rewarded part goes through a ternary on mIsRewarded. That flag is probably a Boolean, given that AdManager.getAd takes a Boolean rewarded and a @Nullable device, so a null value gets unboxed and throws. I could reject nulls in the constructor instead. But callers legitimately pass null for "unspecified", so the description should just show it.

I'll guard the device info with a null check that yields null. I'll concatenate mIsRewarded directly, because string concatenation already prints true, false or null, and that matches the old output for non-null values. mAdType is still dereferenced as before. Whether it can be null still needs a look. A test should build a unit with a null device and a null rewarded flag and check for "deviceInfo=null" and "rewarded=null". It should also check that a fully populated unit prints the same string as before.